MemberActivity, like several other screens, extends the plain AppCompatActivity through its Hilt base rather than the project's shared base activity. So it misses whatever common behavior that base provides. Every such screen should sit on the common activity base, so behavior stays consistent across the app.

Right now MemberActivity is annotated with @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_MemberActivity. That makes Hilt generate a superclass that derives directly from AppCompatActivity. Whatever com.cloud.core.base.BaseActivity adds is therefore skipped for this screen. MainActivity, LoanProgressActivity and IntelligentEvaluationActivity have the same setup, and probably other activities do too. The fix is to point the Hilt annotation's base at BaseActivity. The class declaration stays the same, so the generated Hilt_MemberActivity picks up the new parent. I will also swap the AppCompatActivity import for the BaseActivity one.

I still need to check whether BaseActivity is abstract or declares members that subclasses must override. I also need to check whether it does its own status bar, view setup or lifecycle work that clashes with what MemberActivity already does. MemberActivity uses StatusBarUtils and ActivityViewBindingDelegate, so it could end up with duplicated or conflicting setup. A quick check should confirm that the member page still opens, renders its binding correctly, and that injection still works.